On the local video screen, tapping the tab that is already selected makes the indicator under the tabs replay its previous slide, so it jumps or moves wrongly. The indicator should only slide when the user actually switches tabs, and stay still otherwise.

In onClick, the local_video_view and catalogue_view cases only build a new TranslateAnimation when the tab really changes. That happens when currentIndex is 1 for the first case, and 0 for the second. Otherwise the animation field keeps whatever it held from an earlier click. The indicator code that runs after the tab check probably plays that leftover animation again. So a tap on the current tab repeats the last slide. I fix this by clearing animation to null at the start of both cases. A null then means "no tab change", and no old animation can leak into a later click. This is simpler than tracking the last-played animation or adding extra branches.

Whatever later starts the animation on the indicator must now handle null. I still need to check that code, and any code that sets fill-after or a duration on animation, and add a null guard wherever it uses the field. A test should confirm that tapping the selected tab leaves the indicator in place, and that switching tabs in either direction still slides it.